Two checkout behaviours need to be pinned down in the retail checkout tests. First, in the price-change window, clearing the purchase quantity while a unit price is entered should show a total of 0.00, and typing a quantity again should bring back the correct total (for example, 2 × 200 gives 400.00). Second, after the cashier leaves the cart and comes back, a single answer from the payment app must record exactly one sale. A duplicated sale means wrong books, and a broken total misleads the cashier.

The price-change window recomputes its total, `ET_GJ_HeJi_Num`, from the quantity field `ET_GJ_GouMai_Num` and the unit price field `ET_GJ_DanJia_Num`. An empty quantity is the awkward case. If the listener parses the text directly, it may fail, or it may leave a stale total on screen. I still need to look at how the listener handles empty input. The behaviour I want is that an empty quantity counts as zero, giving "0.00", and that retyping "2" recomputes to "400.00". The test sets the price after clearing the quantity, so the recompute has to run while the quantity is empty. That is where a naive parse would break.

The payment answer arrives as a "cn.pay.scan" broadcast carrying `resJson`. If the cart registers its receiver in a lifecycle callback that runs again on return, a stop and restart could leave two receivers listening. One answer would then submit the sale twice. I should check where registration and unregistration happen. The test should not assume a cause, though. It should drive the real path: pause and stop the controller, restart and resume it, check out, send one broadcast, then compare the row count of the "sales" table on the server before and after. The count must grow by exactly one.

A duplicate submission could arrive just after the first one succeeds. So the test waits for the toast that starts with "提交结算成功", sleeps briefly, and idles again before counting, which gives a second handler time to show up. Both tests reuse the existing helpers (`RetailTestSupport.loggedIn`, `Shop.openCart`, `typeCode`, `waitForText`) and wait for "¥259.00" before acting, so the cart is known to be ready. No production code changes alongside these tests, so they record the behaviour we expect rather than adjust it.